The comments at the WeCom share step in the recommend screen's share dialog read like a bug report. They warn that how_can_i_save_myself may be null and that tell_me_why may be 0, but they never say what these fields are or where they come from. Readers need comments that explain the two fields, worded the same way as in the sibling share dialog.

The share dialog calls how_can_i_save_myself.isWWAppInstalled() and, inside the click listener, passes tell_me_why to context.getString for link.appName. Both are static fields that this class never assigns. The present comments only warn that the call throws if nothing set the fields first. That flags a risk but does not explain the design. The field names are unclear and say nothing about their purpose. From how they are used, one is the WeCom API object and the other is the string resource id of the app's name. My understanding is that BaseApplication sets both at startup. I still need to confirm that assignment before I write it as fact in a comment.

This is a comment-only change, so the code does exactly what it did before. I considered adding a null guard or renaming the fields instead. Both would change behaviour or reach into code outside this class, so I keep to comments here. DryKnowActivity has the same warning on how_can_i_save_myself, and it needs the same wording so the two dialogs stay consistent. No test is affected, because nothing executable changes.